The settings helper has naming mistakes that make it awkward to use and easy to misread. The getters for the stored SMS countdown values are spelled "Moible" instead of "Mobile", so callers have to remember the typo. Several setters name their parameter after something else, for example a URL setter whose argument is called id, a capitalised OrderId, and mobile where a code is meant. I want the public getters spelled correctly and the parameter names to match what each setter stores, with no change to what gets saved or read, and with the callers updated.

Right now `getMoibleCode` and `getMoibleCodeRetrieve` read `R.string.mobile_code` and `R.string.mobile_code_retrieve` with an empty default. Their setters take a parameter called `mobile`. That is misleading, since the value stored here is a countdown value, not a phone number; the phone has its own getter. `setUrl` takes `id`, and `setOrderId` takes `OrderId`, which looks like a type rather than a local. `getOrderList` also assigns to a throwaway local `name` before returning it. None of this is a runtime bug. It is a readability problem that makes the wrong value easy to pass, especially where code pulls both the phone and the code from the same class.

I'll rename the two getters to `getMobileCode` and `getMobileCodeRetrieve`. I'll rename the parameters to `mobileCode`, `orderId` and `url`, and return the preference directly in `getOrderList`. I'm not adding deprecated aliases under the old names. The class is internal to the app, so a clean rename keeps a single spelling. The storage keys and null or empty handling must stay exactly as they are, so values already saved on devices keep working. `setOrderId` still maps empty to "" via `TextUtils.isEmpty`, and the others still map null to "".

Renaming a public static method breaks every caller. `QuickMessageLoginFragment` calls `getMoibleCode` twice when resuming a countdown, and I'll switch both calls. I still need to search the project for other uses of either old getter, probably in the retrieve-password flow, and fix them so the build compiles. Parameter renames affect no callers. A test could write a value through `setMobileCode` and `setMobileCodeRetrieve` and read it back through the new getters. It could also check that passing null to each setter still yields an empty string on read.